The character state machine and form switching use bare integers everywhere: 100 for on the ground, 410/420 for dying, 510/520 for flying, 0–3 for form kinds. They are hard to read and easy to get out of step. The shared constants should be used throughout instead, so the code says what each value means.

Right now GameData starts character_state at 100, and a comment explains that this means on the ground. It starts character_nextKind at 0, which is the normal form. The forms (NoramlPig, FlyPig) and Pig compare against the same literals in their switch statements and reset calls. If any value in Constant ever drifts from a literal, the game silently breaks, for example a new game not starting on the ground or the wrong form being picked. So I'll initialise both fields from Constant.CHARACTER_STATE_ON_GROUND and Constant.CHARACTER_KIND_NORMAL. The comment that spells out 100 then becomes redundant and can shrink.

This is meant to be a pure rename with no behaviour change. The constants therefore have to hold exactly the old values, and that is worth checking in Constant before relying on it. It also has to happen consistently everywhere. The switch cases need compile-time constants, so they must be static finals. A quick test should pin that a fresh GameData reports the on-ground state and the normal kind, and that each form's getKind matches its constant.